Every caller of convertToDataSet has to cast the result back to the data-set type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. These casts are noisy and unchecked at compile time. Callers should get back the type they passed in, with no cast.

In GenericSP, the FLOW output metadata and the optional input metadata are each turned into a data set by calling convertToDataSet with a fresh MIRTransformationDataSet. The result is then cast back to MIRTransformationDataSet before it goes to addOutputTransformationDataSet, addDestinationClassifier or addInputTransformationDataSet. tRESTRequest does the same for both a MIRTransformationDataSet and a MIRConnectionDataSet. The cast exists only because the helper returns a broader type than the instance it was given.

Making convertToDataSet in AbstractComponentConverter generic, returning the same type as the data-set argument, is the real fix. That way the compiler checks the type, and every call site reads cleanly. A separate overload per data-set type would only multiply code. With the new signature, the casts in GenericSP and tRESTRequest come out. Any other converters calling the helper probably need the same cleanup. Behaviour should not change, so existing conversion tests should keep passing, and the build itself proves the types line up.